Printing pages such as the investment-aggregation page is wired up separately on every frame. Each frame leans on static helpers held in the agricultural project frame, and several frames copy the same print method. Printing should be configured in one place so every page prints the same way and frames stop depending on an unrelated page.

Right now Frame_QInvAgr statically imports Frame_ProjAgr's members and calls mkPrint(this, width) from print_page. It also carries its own print(Graphics, PageFormat, int) that forwards to print_handler. The same pattern repeats in Frame_Doc1, Frame_Doc3, the Eleg* frames and Frame_VariosAgro. Frame_Texto1B_1 goes further and sets up a CHPrint by hand: scale to 1.05 times the panel width, margem_y, header, footer fields and the promoter name. That coupling to Frame_ProjAgr is accidental, and the duplicated print forwarder is noise.

I'll put a shared imprimir(width) on DefaultFrame and have each frame's print_page call it with its main panel's width, here jPanel_QInvAgr. The forwarding print method then lives once in the base class, so the Graphics and PageFormat imports and the static import go away. The base method probably has to reproduce the CHPrint setup Frame_Texto1B_1 used, and whatever mkPrint did, so output doesn't change. I still need to check that nothing else relies on Frame_ProjAgr's builders before removing them. A test should print a page and confirm the scaling and the header and footer text come out as before.